ReservationServiceModel drops its restaurantMenuId whenever it is passed through a Parcel, for example between activities or across process recreation, so it comes back null. The menu id should survive a parcel round trip like every other field, including when it is genuinely null.

Right now the Parcel constructor reads categories, the pattern URL, reservation types and the reservationsAvailable flag in the same order that writeToParcel writes them. restaurantMenuId is simply never written or read, and the doc comment on the constructor even admits that it comes back null. Anything that parcels this model loses the menu id, and anything downstream that needs it sees null.

restaurantMenuId is an Integer, not an int, so writeInt would not work because it cannot carry null. I will use writeValue/readValue with an Integer cast, which preserves null. Because the Parcel format depends on order, the field has to be read in the constructor at the same position it is written in writeToParcel, so I will write it last and read it last. The comment also needs to drop the sentence about the field being lost. A test should round-trip one model with a non-null menu id and one with a null menu id, then check that both match after unparceling and that the earlier fields still come back intact.